Fragments built on the shared toolbar base class have no way to turn the toolbar's back (up) arrow on or off while they run. The new settings screens need that. Also, the base class's accessor for the app preferences is named `viewModel`, which misleads anyone reading subclasses.

In `BaseToolbarFragment`, the `AppPreferences` instance is loaded lazily and exposed as a protected `viewModel`. That name suggests a screen view model. It is wrong now that real view models such as `SettingsScreenViewModel` and `SettingsHoldsViewModel` hold their own `appPreferences`. I'm renaming it to `appPreferences`. Every subclass that reads `viewModel` has to be updated, so I still need to search the project for those uses. The class already keeps a private `showBackButton` flag, but nothing public lets a fragment change it.

I'm adding `setBackButtonVisible`. It updates the flag and calls `setDisplayHomeAsUpEnabled` on the support action bar, with a null-safe call in case there is no bar. It goes through `AppCompatActivity`, not `BaseActivity`, because the action bar lives on the compat activity. I'm also adding a `showBackButton(visible)` alias for callers that prefer that name. Kotlin allows it next to the property of the same name. Since the flag is updated, `onResume` can probably restore the arrow, and that needs a check. A test should confirm the up arrow follows the flag and survives a resume.